The activity notice list uses its own names for the page number and for where paging results go. Its sibling list fragments use a shared set. This fragment should use the same accessors as the others, so that paging and first-load behave like the rest of the lists.

Right now `nextPage()` and `loadData()` both call `XbcClient.ActivityNoticeList` with `getPageIndex()` and `getPageSize()`. The only difference is the receiver: `getNextPageObserver()` for paging and `getLoadObserver()` for the initial load. Most of the other list fragments I am aligning pass `getPage()` instead. For the two receivers most of them pass `initEmptyViews()` when paging and `initLoadingView()` when loading. The old accessors here are probably out of step with the base class, so I will switch to the shared ones. I still need to check in the base class that these return what the client call expects. Their names are unclear for something that receives results.

`nextPage()` must keep calling `super.nextPage()` before the request. That way `getPage()` reads the page the base class has just advanced to. The doc comment on `loadData()` names the old observers, so I will reword it. A test should check two things. `loadData()` must request the current page through the loading receiver. `nextPage()` must request the advanced page through the paging receiver.